Decryptor still decodes its IV and key text through the project's own Base64 decoder, while other parts of the app are moving to the common Base64 library. It should use that library too, so there is one Base64 implementation, and decoding should behave as it does today.

The constructor passes ivSource and keySource to Base64Decoder.decode and casts each result to String. That means the decoder turns the Base64 text back into a serialized object, not raw bytes. The catch blocks for IOException and ClassNotFoundException confirm this. In the net.iharder Base64 class, the matching call is decodeToObject, not decode. NuanceSpeechEngine uses decode because it only wants bytes for its key, but decode returns a byte array here, and the String cast would not work. decodeToObject also throws the same two checked exceptions, so the existing catch blocks can stay as they are. Bad input will still fail silently, and ivText and keyText will keep whatever value they had before.

Only the import and the two decode calls need to change here. Any other code that still uses Base64Decoder needs a look before that class can go away. A test should check that a Base64 string holding a serialized String decodes to the same text as before, and that malformed input throws nothing out of the constructor.